The settings screen has accumulated clutter that makes it harder to maintain. The bitrate quality names (lowest through highest) are written out twice, once for the picker dialog and once for the label that shows the current bitrate. If one copy changes and the other does not, the picker can show one label while the screen reports a different one. There is also an onCreate override that only calls super, and a success callback that schedules a UI refresh by hand. The screen should look and behave exactly as it does now, with the name list defined in one place and the noise gone.

Right now SettingActivity builds the array {lowest, lower, medium, higher, highest} inline in two places. The first is in the bitrate click handler, where it is passed to AlertDialog.Builder.setItems, and the chosen index goes straight into BITRATES[which] for changeRoomStudentBitrate. The second is in show(), which loops over BITRATES to find the entry equal to getTalkerBitrate() and uses the matching name. If no entry matches, the label keeps the raw number from String.valueOf. Both places depend on the name array lining up index by index with BITRATES. That link is only implied by writing the same literal twice, so it breaks silently if one copy is reordered or extended.

I'll move the literal into a small private method, bitrateNames(), with a short comment saying the names follow BITRATES order, and call it from both places. A shared static array is the other option the code suggests, but the name strings are instance fields, probably loaded from resources, so a static array doesn't fit. A method also hands each caller a fresh array, so no caller can change what another one sees.

The onCreate override does nothing but call super, so I'll delete it and drop the Bundle import, which nothing else here uses. In the Done callback, onSuccess wraps show() in a hand-written runOnUiThread Runnable. The class probably already has a showOnUiThread helper that does the same thing, and I'll check that it exists and simply posts show() to the UI thread before I switch the call to it. The same cleanup pass also removes members that are no longer used: the roomId, userId and role fields in ParseCCMsgUtil become locals, role becomes final so the async callback can capture it, and the unused getDocView and dismissLoading go. For each of these I still need to search the project for callers before deleting.

Nothing visible should change, so tests should lock in current behaviour. Picking the item at index i in the dialog should send BITRATES[i]. show() should label each BITRATES value with the name at the same index. A bitrate outside BITRATES should still show its number. A successful change should refresh the labels on the UI thread.